The story board adapter's parameters and locals carry meaningless names such as i, i2, vVar, list, inflate and bitmap2. This makes the click, bind and selection logic hard to follow, especially the difference between full binds and payload-only partial binds, and how the old and new selected positions get refreshed. Give them names that say what they hold: adapter position, payloads, view type, old and new selection, and so on. Behaviour must stay exactly the same. Nothing outside the adapter should need to change, so its public callers and listener implementers keep working untouched.

The adapter does its real work in bindItem. That method sets a click listener on itemLayout, which forwards the bound position to listener.onItemClick. It then looks up the StoryBoardItemInfo for that position and returns early if the entry is null. Otherwise it sets a thumbnail bitmap on the DynamicLoadingImageView and shows or hides focusView depending on whether selectedPosition equals the position. The three-argument onBindViewHolder takes a payload list. When the list is empty it does a full bind through bindItem. When it is not, it only toggles the focus overlay. setSelectedPosition stores the new value and notifies both the previous and the new position with an empty-string payload.

None of this is wrong. The trouble is readability. The position arrives as i everywhere, the old selection as i2, the holder as vVar, the payloads as list, the inflated view as inflate, and the fallback thumbnail as bitmap2. The most important distinction in the class is payload versus full bind, and a parameter named list hides it. Someone reading setSelectedPosition has to work out that i2 is the previous selection, and that this is what makes the old overlay clear.

I'll rename only and leave logic alone. The position parameter becomes adapterPosition in bindItem and in both onBindViewHolder overloads. The payload list becomes payloads, and the holder argument becomes boundHolder. In onCreateViewHolder the int is really a view type, so viewType. The inflated view becomes itemView, matching the ViewHolder constructor's usual meaning. In setSelectedPosition, i becomes newPosition and i2 becomes oldPosition. bitmap2 in the else branch becomes thumbBitmap because it holds bmpThumbnail.

I notice that thumbBitmap has a redundant null-to-null reassignment. The literal setVisibility(0) and setVisibility(4) calls could also be View.VISIBLE and View.INVISIBLE. I'm deliberately not touching either. This pass is strictly renaming, so it stays trivially reviewable as behaviour-neutral, and the existing comments already explain what 4 means. Cleaning those up belongs in a separate change.

The one place a rename reaches beyond the file is the OnItemClickListener2 interface. Its method parameter changes from i to adapterPosition. In Java, parameter names are not part of the method signature, so implementers elsewhere in the project keep compiling and behaving the same. Nothing else needs editing. Every renamed local is method-scoped, so there is no shadowing risk. The anonymous OnClickListener captures adapterPosition exactly as it captured i, because the parameter stays final.

Edge cases stay as they are. selectedPosition starts at -1, so the first setSelectedPosition call still notifies -1. A null item still leaves the holder's old thumbnail and focus state in place. The click listener still captures the position at full-bind time. Payload binds still never reload the thumbnail.

Since nothing functional changes, tests should pin the current behaviour so the rename can be checked against it. A click after a full bind should report the bound position. A bind with a non-empty payload should change only focusView visibility and leave the thumbnail alone. Moving the selection should notify both the old and the new positions with a payload, and after that only the new position's overlay should be visible. A compile of the whole project will confirm that listener implementers are unaffected.